The main activity calls helper methods by names that do not match what the helpers provide. Setting a simulated or manually entered position, saving the anchor alarm settings, and clearing the anchor alarm all go through these calls. Elsewhere in the same file the preference editor helper is already called by a different name than in the anchor code. The activity should use the helpers' current methods consistently so it builds again. Simulated positions should still reach the location helper, and the anchor alarm state, its from-waypoint flag, position and waypoint id should still be saved.

Several call sites in this activity use helper method names that do not line up with the rest of the file. The anchor alarm setter saves "anchoralarm", "anchoralarmfromwpt", "lastanchorlat" and "lastanchorlon" through EditorCompat.apply. The waypoint id save for "anchorwptid" does the same. Yet the anchor-clearing path further down already calls EditorCompat.applyEditor on its editor, so the file mixes two names for one helper. That same path saves "anchoralarmfromwpt" through PreferenceUtils.setBoolean. The two places that inject a simulated Location hand it to MainTabActivity.locationHelper.onLocation and then reset fixState to 0. Since only this file is being touched, the helpers probably already expose applyEditor, setLocation and saveBoolean, and the old names are what break the build.

The fix I want is to call each helper by its existing name rather than add aliases back to the helper classes. EditorCompat.applyEditor is already in use in this file, so switching the remaining EditorCompat.apply calls makes the file consistent. The location calls become setLocation and the boolean save becomes saveBoolean. I still need to look at PreferenceUtils.saveBoolean and confirm it writes to the default shared preferences. The anchor-clearing path writes the alarm there, so the "anchoralarmfromwpt" value has to land in the same store.

The main behavioural risk is the location call. A method named onLocation reads like a listener callback that may also notify observers or update fix state. setLocation could just store the value. Both simulated-location paths build a Location with accuracy 999 and then set fixState to 0 by hand right after the call. So the caller already owns the fix state and mainly needs the position stored. Before relying on that, I need to check that setLocation still updates whatever the map and navigation code read, so the simulated position still appears. The order of setting the location and then fixState stays the same. So if setLocation touches fixState itself, the explicit reset still wins.

I am leaving the one-editor-per-key pattern in the anchor setter alone. It is wasteful, but changing it is outside this task. A check should confirm the file builds. It should also confirm that entering a manual or simulated position updates the location helper's current location with accuracy 999 and fixState 0. For preferences, activating the anchor from a waypoint should persist the alarm flag, the from-waypoint flag, the latitude, the longitude and the waypoint id. Clearing the anchor should write false for both "anchoralarm" and "anchoralarmfromwpt".